After the user changes their word plan and returns to the chat, the test manually taps the word-memorizing tab. That hides whether the app itself opens the word tab after a plan change, instead of the Cosplay tab that follows it. The test should confirm the app does this on its own.

In IntimacyAndEnergyTest the flow sets a new word plan and checks the daily count of "15" and the stored store_id of 2. It then finishes the words activity, calls performClick on rb_memorize_word in the chat, and expects the reply list to show a single "学新词" choice. Because the test clicks the tab itself, it would pass even if the chat came back on the wrong tab, for example the Cosplay tab that sits after the word tab. So the test never checks that a changed plan brings the user to the word tab.

I replace the click with TestApp.waitFor, which waits until the RadioButton rb_memorize_word reports isChecked. Returning to the activity probably selects the tab asynchronously, so a poll fits better than an immediate assert. That needs an import of android.widget.RadioButton for the cast. The later checks on replyListView stay as they are, so the test still pins down that the word tab offers one "学新词" choice.